The category-selection adapter used by the add-advertisement screen is hard to read. Every time a category or sub-category is picked, it resets the dependent sub-category fields with calls wrapped in four layers of parentheses, and it casts to MaterialEditText even when it only changes visibility. Neighbouring adapters also carry unused locals and a stale variable name. The wanted outcome is a tidier adapter that behaves exactly as before: picking a level clears the text of the lower sub-category fields, shows the next one and hides the rest. It should be easier to review and fit the cleanup going on across the other adapters.

Right now, when a row is clicked at the top category level, the adapter sets sub_cat1, sub_cat2 and sub_cat3 on AddAdvertismentActivity to 0. It clears the text of the three sub-category fields found through views.get(0).findViewById, makes sub_cat1 visible and hides sub_cat2 and sub_cat3. After that it calls setCat with the parsed id. The next level down does the same for sub_cat2 (made visible) and sub_cat3 (hidden) before setSub_cat1. The level below that clears sub_cat3, makes it visible, and calls setSub_cat2. Each of these statements is written as ((((MaterialEditText) ...))).method(...), which has two more pairs of parentheses than it needs.

Nothing here is broken at runtime. The problem is noise. The extra parentheses make each line hard to parse. The MaterialEditText cast is needed only for setText, because setVisibility is a plain View method that findViewById already returns. A cast that isn't needed hides what matters in each line. It also suggests a type requirement that doesn't exist.

My plan is to keep each statement on its own line and in its current order. I trim the setText lines to a single cast wrapped in one pair of parentheses. I drop the cast from the setVisibility lines and call the method directly on the View. I thought about pulling views.get(0) into a local, or writing a small helper that resets a field and sets its visibility. That would shorten things further. But it changes the shape of the method more than a readability pass should, and it would add a new name. Keeping the statements one-to-one makes it easy to check that the behaviour is the same.

The edge cases are about keeping behaviour exactly as it is. The VISIBLE and GONE values have to stay paired with the right field at each level. The text has to be cleared before setCat or setSub_cat1/setSub_cat2 runs, because those calls come afterwards and may fill in the next list. Removing the cast from the visibility calls gives up a ClassCastException that would have fired if one of those ids ever resolved to something other than a MaterialEditText. That doesn't matter much, because the setText line right before each one still casts the same view.

The same tidy-up applies in the other adapters. In SelectItemAdapter2, the level 2, 3 and 4 branches look up sub_cat1, sub_cat2 and sub_cat3 into locals that are never read, so those lookups can go. In RecyclerViewAdapter2, the click handler copies v into vz, but v is already final, so the inner callback can use v directly. Its dialog adapter is called cities_adapter even though it lists actions like "show", so it should be renamed to actions_adapter. ButtonItemAdapter2 has unused data_field, checkbox_values, block and type locals, and a RelativeLayout import that is no longer needed once those go. I still need to check that none of them has a side effect someone depends on. As far as I can tell, they are plain findViewById calls and getters.

There is no logic change to test directly. A UI check would pick a top category and confirm that sub_cat1 shows with empty text and the other two are hidden. It would then pick a sub-category and confirm that sub_cat2 appears while sub_cat3 stays hidden, and then pick the next level and confirm that sub_cat3 appears. At each step, the stored sub_cat values in the activity should have been reset to 0 before the new selection is applied.